Scanning a QR code on the trainer's account screen that lacks the device name crashes the confirmation step instead of telling the user something is wrong. A bad or foreign code should show the usual error dialog and let the user scan again.

Today onQrLoginSend in AccountFragment builds the confirmation AlertDialog directly and calls json.getString("n") for the message. Its own comment admits that a payload without "n" throws JSONException before the dialog exists. So any stray QR code, or one from another app, takes the login flow down rather than being refused. I want to check for "n" up front and, when it is missing, route to the existing informationDialog with an Exception and return, so nothing is sent. That matches how other failures surface, and I prefer it to catching the JSONException, which would hide other parse problems. The "t" value is only read after confirmation, so the guard need only cover "n".

In the login test I scan a payload holding only "t" and assert that the shown AlertDialog's message is R.string.error_unknown. I then dismiss it and complete the dialog with the real request payload. This pins down that the confirmation dialog still names "Pixel 8".